The payment status use case still calls the ended, cancelled-or-refunded and guest checks as functions. The reservation and user models now expose these checks as read-only properties, so the use case no longer builds. It should read the properties while reporting the same payment states.

The use case emits a PaymentState from a ReservationModel. It reports Ended if reservation.hasEnded() is true, and ordering is deliberate, so an ended, cancelled reservation reports Ended. Otherwise it reports Cancelled if isCancelledOrRefunded() is true. Otherwise it builds Details, taking the email from the reservation for guests and from currentUser for everyone else. The only thing that needs to change is how these three checks are read. They are probably now Kotlin properties on ReservationModel and on the current user type, so the call parentheses go. I keep everything else as it is rather than reshaping the when block, because the Ended-before-Cancelled order is an intentional rule.

Any other callers of hasEnded, isCancelledOrRefunded or isGuest elsewhere still need a look, since they would break the same way. Tests should keep pinning three things: an ended, cancelled reservation yields Ended, a refunded one that has not ended yields Cancelled, and a guest gets the reservation's email address in Details.